Several Robolectric test classes each carry their own private helper for reading a value once from the fake remote database. The helpers all register a single-value listener, idle the main looper and hand back whatever arrived. They differ only in their names and in the type they return. The copies drift apart and make every test file longer and noisier. I want one shared way for tests to read a database path as a given type, and I want every test that reads from the database to use it. No test assertion should change its meaning.

Right now anamenuTest and MyFirebaseMessagingServiceTest each define a private read(path) that returns a raw Object. BoostFragmentTest has a generic read(path, Class). kredisatinalTest's sales() builds its own listener and reads a Map. activationTest.readUser, boostedhashtagsTest.readUser and MainActivityTest each inline the same listener code to read a User. In every copy the pattern is the same: add a listener for a single value event, capture the snapshot in a one-element array, call ShadowLooper.idleMainLooper(), and return the captured value. Nothing is wrong with the behaviour. The problem is the duplication and the extra DbError/DbSnapshot/DbValueCallback imports it drags into every file but kredisatinalTest.

I'll make the generic read(path, Class<T>) a public static method on boostedhashtagsTest. That class already has the User-reading helper, and BoostFragmentTest's version already has the right signature. Its readUser becomes a one-line call to read("users/u1", User.class). BoostFragmentTest lives in app.purchase, so the method must be public, and that file will import it statically. Callers in the same package can simply call boostedhashtagsTest.read. Anywhere that used the untyped read(path) passes Object.class, so anamenu's string comparisons and MyFirebaseMessagingServiceTest's map equality keep working the same way. MainActivityTest reads users/uid as User and calls getAppversion on it directly. That will throw a null pointer exception if the user is missing, as the inline callback already did, which is acceptable for a test. kredisatinalTest.sales must still fall back to Map.of() when the read returns null.

After the move, each file except boostedhashtagsTest, which now holds the listener, and kredisatinalTest, which named the callback types in full, loses its unused firebasedb callback imports but keeps RemoteDatabase where writes still use it. Every test should pass exactly as before. The way to confirm the refactor is to run the whole suite, with no new assertions needed.